The story-to-live-article mapper (`NewsStory.toBasicInfo`) no longer lines up with the live article display models. The named arguments it passes to the hero image, hero animation, hero video, byline, body image, body video, body custom, comments metadata and basic info constructors use parameter names that probably no longer exist, so the mapping breaks the build. The mapper should again build every model from the same source fields as before, with no change in behaviour, so that live article screens keep showing the same content.

Today `toBasicInfo` turns a `NewsStory` into a `SelriTiaBasicInfo`. It picks a hero (animation, image or video) and sets `mediaType` to match. It builds a `BylineWithFullDetail` and walks the story body into a list of `SelriTiaBodyImage`, `SelriTiaBodyVideo` and `SelriTiaBodyCustom` entries. Every constructor call uses named arguments with names like `href`, `alt`, `fontThemeCode`, `extendedMetaData`, `guid`, `parentTitle`, `meta` and `loungeId`. Those read like display-layer or legacy names, and the model constructors probably now expect descriptive names instead: `imageUrl`, `imageCaption`, `captionCameraIconCode`, `commentsMetaData`, `articleId`, `route`, `bylineWithFullDetail`, `liveArticleTheme` and so on. Kotlin resolves named arguments by parameter name, so each stale name is a compile error rather than a silent mismatch.

The fix is to rename the argument labels at every call site and leave every right-hand expression exactly as it is. The local `mediaType` is passed as `selriTiaHeroContentType`. The local `byline` is passed as `bylineWithFullDetail`. `heroTitle` becomes `headline` and keeps the same rule: the subtitle unless it is null or blank, otherwise the title. `status` becomes `liveCoverageStatus`. `areCommentsAllowed` becomes `isCommentsAllowed`. Inside `LiveArticleCommentsMetaData` I map `dateLive` to `liveDate`, `capiId` to `articleId`, `newsStoryPaidFlag` to `paidStatus`, `title` to `headline` and `primarySection` to `route`, and the comment flags and count take their singular forms. One of the new names is spelled `cononicalUrl`. It is unclear why, but the argument label has to match whatever the constructor declares, so I use it as written and check it against the model before building.

I could switch to positional arguments, or add secondary constructors or aliases on the models that accept the old names. Positional arguments are risky here. `HeroVideo` and `SelriTiaBodyVideo` take many strings in a row, and swapping two would compile without complaint. Aliases would keep two vocabularies alive across the models. Named arguments with the new labels keep the mapping explicit and let the compiler check each one.

I have to keep the value expressions untouched, including the odd ones. In the body video branch, `videoDescription` receives `obj.originalSource`, `origin` receives `obj.videoDescription`, and `videoTitle` takes the story's `this.title`, while the hero video uses `video.videoTitle`. Changing these would be a behaviour change on top of a rename, so I leave them and flag them for a separate look. The byline source check still lowercases and compares against the two sports newsroom names before it hides the source. The custom body block still generates a random UUID for its `id` and still turns `allowfullscreen` into a Boolean for `allowFullscreen`.

Other code probably builds these same models too: previews, fixtures, other mappers, and any code that reads their properties. I still need to search for the old names across the project, because this function is not the only possible caller.

A mapping test should build a `NewsStory` with distinct values in every field, run `toBasicInfo`, and check that each value lands in the expected property. That covers the hero image fallback from `images.primary` to `substituteImage`, the `"\ue907"` camera icon code, `mediaType` values 3 and 2 for image and video heroes, the subtitle-or-title rule for `headline`, the hidden byline source for both newsroom names, and every field of the comments metadata, including `cononicalUrl` and `commentCount`.